Screen-unit conversion and the shared text typeface are each reached through more than one helper across the views and activities. LuckyBallView still uses the older DisplayUtils and FontManager. Everything should go through the single current density and typeface helpers, so sizes and fonts stay consistent and the duplicate helpers can be retired.

LuckyBallView sets up its TextPaint in white, sizes it with DisplayUtils.sp2px(14.0F), centres it, and takes its face from FontManager.typeface. Other classes such as RateGuideView, PhotoAdjustActivity and FutureBabyActivity already go through DensityUtil for most calls but still reach into DisplayUtils for dp2px or getNavBarHeight. That split is the problem. DensityUtil provides sp2px(float), which scales by the application context's scaledDensity. The shared text helper holds a static typeface, which defaults to Typeface.DEFAULT. Both cover what this view needs without extra arguments.

I point the view at DensityUtil.sp2px and TextAnimator.typeface and swap the imports, so its behaviour stays the same: 14sp, centred, white. The other callers move over too. DisplayUtils and FontManager probably go away afterwards, and the remaining references still need a look. A test should check the paint's text size equals 14sp under the app's scaledDensity, and that its typeface is the shared static one.